The view binder for the first registration step looks up its views by raw integer IDs such as 2131558651. Nothing ties those numbers to the layout, so if resource IDs shift, the binder silently points at the wrong views or fails at bind time. Reading it also tells you nothing about which widget is meant. I want this binder, and the matching registration and password-recovery binders, to refer to views through the app's generated resource IDs by name. Behaviour should stay the same.

Today the binder for RegisterOneFragment passes literal integers to finder.findRequiredView and finder.castView. 2131558651 is the code button, 2131558649 the account field, 2131558650 the verification code field and 2131558652 the next-step button. The code button is both stored as verCodeButton and wired to onClickGetVerificateCode, and the next-step button gets only a click listener. These numbers are only valid for one particular build of the resource table. Any layout or resource change can renumber them, and nothing flags the mismatch at compile time.

The fix is to import com.valmerex.TutwoStoreAffiliate.R and use R.id.get_ver_code_btn, R.id.account_register_et, R.id.ver_code_et and R.id.register_btn_1 in place of the literals. I keep each name paired with the same field or method the number served, so binding order, the required-view failure behaviour and the debouncing listeners stay as they are. I am not rewriting the lookup logic, only the ID arguments. While I'm there I rename the unclear doClick parameter p0 to v, which has no effect on behaviour. The sibling binders for RegisterTwoFragment, FindPwdOneFragment and FindPwdTwoFragment have the same problem, so they get the same treatment in one pass.

I still need to confirm that each of those R.id names exists in the fragment's layout under the package the import names. Otherwise this won't compile, which is at least better than a silent mismatch. A test should inflate the fragment, bind it, and check two things. Each field should be the expected widget and non-null. Tapping the two buttons should invoke onClickGetVerificateCode and onClickNextStep exactly once, even on rapid double taps.